The accounts Retrofit interface does not line up with the model classes the rest of the login and account code works with. Several of its signatures use request and response types of their own, such as separate push-status types and local MFA-mobile and passphrase request bodies. A few of its imports point at classes that do not exist yet or sit in an oddly named package. The interface should build and should speak in the same request and response models its callers already construct and read. Every endpoint's verb, path and parameters must stay exactly as they are.

Right now AccountsApi declares several endpoints with a request or response class that is separate from the shared model. Passphrase details come back as PassphraseDetailsResponse. The push status GET returns PushStatusResponse, while both push verify PUTs return PushStatusUpdateResponse. The token call yields TokenResponse and user info yields UserDetails. On the request side there are MfaMobileRequest, MfaMobileUpdateRequest, MfaMobileCreateRequest, PassphraseSetRequest, PassphraseChallengeUpdateRequest, ResetPasswordRequest, DeviceModeRequest and PrimaryDeviceRequest. Notifications use NotificationResponse, NotificationsFieldsResponse and ReadNotificationsResponse. On top of that, the interface imports VaultRegistration, DeviceSigninRequest and DeviceRevAuthVerifyBody, which have no class behind them, and it imports YearEndWrappedResponse from a package named `unnamed`. So the file cannot compile as it stands.

The cause is that the interface was written against its own vocabulary rather than the model that callers construct and parse. Callers already build things like RecoveryNumberRequest, ChangePasswordRequest, RestrictSigninRequest and MakeAsPrimaryDevice from com.zoho.accounts.lannovo.v2.model, and they read LoginTokenResponse, UserInfoResponse and PushVerifyResponse. For each endpoint I will swap the type so the interface uses those existing classes. For the missing types I will add small classes: VaultRegistration in app.model2, DeviceSigninRequest and DeviceRevAuthVerifyBody in auth.dto, and YearEndWrappedResponse under app.wrapped as a subclass of ErrorResponse.

The interface itself suggests another route: keep the local names and write the missing dto classes to match them. I am not taking it. Every one of those classes would duplicate a shared model class with its own Gson field names, and the two would drift apart. Callers would also have to convert between them at each call site. Reusing the shared model keeps one definition of each JSON shape.

Some details need care. The push status GET and the two push verify PUTs all move to PushVerifyResponse. That only holds if that class carries every field either old type exposed, so I need to check it. updateMfaMobile and replaceMfaMobile share verb and path and differ only in body type. With VerifyRecoveryNumberRequest and ResendVerificationCodeRequest they still differ, and I will update the doc comment, which names the old body types. The same goes for the comment on getNotificationsWithFields, which refers to NotificationsFieldsResponse. The passphrase challenge create call takes PassphraseGetEmpty as its body even though it lives in a response package. That reads oddly, and I should confirm it serializes to the shape the server expects. Verbs, paths, path names, QueryMap parameters and the parameter order of makePrimaryDevice's Body and QueryMap all stay as they are.

Beyond this interface, every call site that constructs one of the old request types or reads one of the old response types has to move to the new ones. The old classes probably become unused and can go once nothing references them, but I need to check that no other interface or test still imports them. The new auth.dto bodies wrap their payload under "device" and "device_rev_verify". Those keys have to match what the reverse sign-in endpoints expect, and "device_rev_verify" has to be the same key DeviceRevAuthVerifyResponse reads.

Tests should first pin that the module compiles and that Retrofit can create the service. For a representative set of endpoints, they should build the request through a mock server and assert the method, path and query string are unchanged. They should serialize each newly used body with Gson and compare the JSON keys to what the endpoint takes. They should also deserialize sample replies into PushVerifyResponse, LoginTokenResponse, UserInfoResponse and the notification types. Finally, YearEndWrappedResponse should still expose the status and error fields it inherits from ErrorResponse.